The shared image helper class in com.rallalia.bln.common is called ImageOptions2. That name is confusing. It reads like a stray duplicate of xUtils' ImageOptions, yet the class also holds URI-path and thumbnail helpers. Give it a clear, descriptive name and update every caller so the project still builds.

This activity binds the product image with x.image().bind and passes ImageOptions2.defaultOptions. Many adapters and activities do the same. MyInfoActivity also calls getPathFromUri, queryPathFromUri and getThumbnail on the same class. So the class is really a general image utility, and the "2" suffix tells readers nothing. It probably exists only to avoid clashing with org.xutils' ImageOptions, which SignAdvertAdapter imports alongside it.

I am renaming the class to ImageUtils and leaving its members alone. That keeps defaultOptions and the static helpers the same, so behaviour doesn't change. I chose a rename over splitting the options into their own class because the callers already treat it as one helper. Every import and reference has to move with it: this activity, the adapters, MyInfoActivity and any others. A leftover ImageOptions2 reference would break compilation, so the main check is a clean build plus a search for the old name. Image loading in this screen should look exactly as before.